When mediation adapters start up, the config copy overwrites the whole params map with only the OMID partner name and version. Any other settings in the adapter config are lost. Only the local parameters should be replaced, so the remaining configuration reaches each adapter intact.

Right now AdapterInitManager maps over adapterInitConfigs and calls AdapterInitializerFactory.forAdapter(it.name).initialize. It passes it.copy(params = mapOf(omidPartnerName to "Madvertise", omidPartnerVersion to Omid.getVersion())), which throws away whatever params the config carried. The config model probably now separates params into a localParams field, so the copy should target localParams. That injects the OMID values without discarding the rest of the config. I'll reword the comment to say "local params".

The listener type is moving to InitializationListener2. Other classes such as StatusLogger and BluestackInitializer now reference it directly. Here I'll import it under the old name with an alias so the rest of this file stays untouched. I still need to confirm that AdapterInitConfig actually has localParams and that no adapter reads the OMID keys from the old field. A test should check two things: that the config handed to each initializer keeps its other fields, and that localParams holds exactly the two OMID entries.